The 户外 events test (EventsTest) leaves server-side state behind. While a guest visits the 户外 world, the stub server remembers that role as the guest's last role. Tests that run afterwards then start somewhere other than home. The guest should be back at the app 3023 home role after each test, so the tests stay independent of one another.

EventsTest drives the guest through the 户外 channel list, the hub filter and the H5 page. The stub Store tracks the guest's lastUsedRoleId, and visiting 户外 probably switches it to an outdoors role. Nothing resets it afterwards. Any later test that signs in as the guest or relies on the guest's starting role then begins in the wrong world, and the outcome depends on the order the tests run in.

I'll add an @After method that looks up the guest's role for app 3023 with Trail.store().roleOf(Store.GUEST_UID, 3023) and writes its id back into store.guest().lastUsedRoleId. I put this in teardown rather than in each test so it also runs when a test fails partway through. If no home role exists, roleOf returns null and I leave the field alone instead of crashing. A good check is a test that runs after EventsTest and expects the guest to land on the home index.